On the group info screen, if the member list request fails or errors, the loading view stays up and never clears. Also, tapping the map menu before the group details have loaded crashes the app. Both paths should leave the screen in a usable state.

Right now the member fetch callback's onError only shows a toast, and onFailure is empty. Whatever put loadLayout into its loading state is never undone on those paths, so the spinner hangs. The fix is to have onError show its toast and then hand off to onFailure. onFailure then settles the layout from what the adapter already holds: showEmptyView when membersAdapter.getItemCount() is at most zero, showContentView otherwise. I'm choosing that over always showing the empty view, because the cached local rows stay unchanged on failure and may still be valid to display.

Separately, the menu_map case calls group.getName() without checking group. If that row hasn't arrived yet, the call throws. I'll pass an empty name when group is null, and the map simply opens untitled.

Tests should cover three cases:
- A failed fetch with an empty adapter lands on the empty view.
- A failed fetch with rows lands on the content view.
- Opening the map with a null group does not crash.